Each web method in WebHandler that parses JSON through Gson casts the result of gson.fromJson to the target type. Four of them (getNews, getGames, getGamesByTournament, getTournamentGames) also carry @SuppressWarnings("unchecked") to hide the warnings those casts cause. The casts are clutter, and the method-wide suppressions could hide a real unchecked warning added later. I want these methods to compile cleanly without the casts or the suppressions. What each method returns, and how it handles null results and exceptions, must stay exactly the same.

Every method in this class follows the same pattern. It builds a Type from an anonymous TypeToken subclass, for example new TypeToken<ArrayList<News>>(){}.getType(). It then passes that Type and j.toString() to gson.fromJson and casts the result to the declared local type. The list methods cast to a parameterised ArrayList, which is an unchecked cast, so they carry @SuppressWarnings("unchecked") at method level. The methods that return a single GamePlay, GlobalSettings or GCMResponse cast to a plain class and have no suppression.

The casts are not needed. As far as I know, Gson's fromJson(String, Type) is declared as a generic method returning T. The compiler infers T from the assignment target, so ArrayList<News> list = gson.fromJson(j.toString(), gType) compiles without a cast. With the cast gone, nothing in these method bodies should trigger an unchecked warning, so the suppressions can go too. Leaving them in would silence any future unchecked problem anywhere in those methods, which is what I want to avoid. The other way to quiet the warnings is to narrow the suppression onto each local variable declaration and keep the casts. That leaves redundant code in place and still hides warnings, so removing both is better. For the three single-object methods I also drop the casts, to keep the pattern the same throughout the class.

Runtime behaviour should not change. Generic inference inserts the same checkcast the explicit cast did. The unchecked ArrayList casts were never verified at runtime beyond the raw ArrayList type, and that is still true. The null checks after each call (list != null, game != null, settings != null, response != null) and the surrounding try/catch that records ExceptionMessage and isException stay as they are. A type mismatch still surfaces inside that try block the same way it did before. The inference depends on the target type, which an explicitly typed local and the method's return type both supply, so each call can stay an assignment to an explicitly typed local or be inlined into a return expression.

This is local to this class. No signatures change, so callers are unaffected. I should still confirm that the Gson version on the project's classpath declares fromJson(String, Type) generically. If it returned Object, removing the casts would not compile, so the build itself is the check.

For verification, the important check is a clean compile with lint enabled that reports no unchecked or redundant-cast warnings in these methods. A test feeding canned JSON for a news list, a game list, a single game, settings and a GCM response through these parsing paths should produce the same objects as before. A test with null or malformed input should still return the method's fallback and set isException and ExceptionMessage as it does now.